The imports in app.ui point at packages that no longer match where the shared types live. Unit, Function1 and Intrinsics, DrawScope and Stroke, Path2, DragEvent2, PathFactory and the collection helpers are all affected. The file won't resolve or compile until every import names the package each type is actually declared in.

This file imports ArraysKt, Unit, DrawScope, Stroke, Function1, DragEvent2, Path2, PathFactory, CollectionUtilsKt and Intrinsics from short packages such as core, drawing, functions, geometry, graphics, indexing and runtime. Those locations are wrong now. The core Kotlin types belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. DrawScope and Stroke sit in a2 and Path2 in y1. DragEvent2 and PathFactory are in app.geometry and app.graphics, and CollectionUtilsKt is in collections. Only the import lines need to change. The class body keeps the same simple names, so nothing below the imports should need editing.

The same remapping has to happen in the sibling files in app.ui, though not every one of them remaps every type (one keeps app.checks.Intrinsics and another keeps app.function.Function2). For example, MathUtils goes to ranges and MutableState to androidx.compose.runtime. The package names a2 and y1 are unclear, but I use them because that is where the types are declared. Java's Iterator import stays as it is. The check is simply that the file compiles and that each type resolves to exactly one class, with no leftover import pointing at a package that no longer exists.